On the mixed challenge score screen, the star row shows one star more than the player earned. A starCount of 0, a lost level, still shows a filled first star, and a starCount of 1 shows two. The row should fill exactly as many stars as were earned, matching the other score screen, so results aren't misleading.

In createStarts, three ImageViews are always added, and each is given the empty drawable only when i > starCount. Since i starts at 0, index 0 is never empty for a starCount of 0 or above. A starCount of 1 fills indexes 0 and 1, and 2 or more fills all three. So every count from 0 to 2 shows one star too many, and a lost level looks like a one-star result. This is an off-by-one in the comparison.

The fix is to treat starCount as the number of filled stars: a star is empty when i >= starCount. That fills indexes 0 to starCount−1, which probably matches the other score screen. I keep always adding three views rather than adding only starCount views, so the empty outlines still show what was missed. I also update the comments to match. Counts above 3 still fill all three, and negative counts now show none. A test should play a mixed level to a loss and check that no filled star appears. A won level's star count should also match what is saved.